When the user picks a file through the "..." dialog, the new-name field should be filled with that file's folder. If the folder or the file name contains a space, the field gets the wrong text. Names with embedded spaces are common, so the suggested new name should be the chosen file's directory followed by "/".

GET_NEW_NAME_PATH measures OPNSAV_FILENAME and OPNSAV_BASENAME. It uses an INSPECT tally that counts characters before the first SPACE, and it resets FULL_LEN and FILE_LEN first because the tally adds to their current values. The count is meant to be the length of the name without the trailing padding. It actually stops at the first space anywhere in the name. For "/…/my dir/a b.txt", FULL_LEN stops at the space in "my dir" and FILE_LEN stops at the space in "a b.txt". Their difference then no longer marks where the directory ends, so the subMv into NEW_NAME takes the wrong number of characters.

I plan to set each counter to the length of the right-trimmed value instead. That strips only the padding and keeps embedded spaces. Because the result is moved into the counter rather than added to it, the resets and their comment are no longer needed. This needs the Functions import. Tallying against some other delimiter would still break on unusual names, so I am not taking that route. The test should put a space in both the folder and the file name, open the file through the dialog, and expect TITLE field 2 to show the parent path plus "/".